The service-appointment screens are still wired to older dependency types: AccountRepository, AppConfig, VehicleAccess, LocalDataSource, and an AppointmentSelectionListener interface. The rest of the schedule-service feature has moved to the SDK-level types. The appointment list presenter needs to take the same collaborators as its neighbours so that it can be built and injected alongside them. Its behaviour should not change.

The appointment list presenter fetches the customer's service-lane visits, keeps the scheduled ones, and orders them by date with the current vehicle's first. It currently declares its fields and constructor with AccountRepository, AppConfig, VehicleAccess and LocalDataSource, and it implements AppointmentSelectionListener. The detail presenter and the new native schedule-service presenter and its factory take OcSdkConfig, VehicleDataService, DeviceInfo, SharedPreferenceFacade and the preferred-dealer types. So the list presenter is the odd one out and probably can't be injected from the same graph. I'll retype the fields and constructor parameters: VehicleDataService, OcSdkConfig, PreferredDealerManager and DeviceInfo. I'll also switch the interface to AppointmentClickListener.

I'm keeping the field names userRepository, vehicleAccess and featureGate even though they no longer match their types. Renaming them would mean touching every use in the body. The cleanup can come separately, and the current mismatch is only cosmetic.

Some things still need a look. The methods the presenter calls on these fields must exist with the same signatures on the new types, especially config.getBaseUrl() and the feature-gate and dealer lookups. The click-callback method name must match what AppointmentClickListener declares. The list view should register the presenter under the new interface. The module or factory that builds the presenter has to supply the new types in this argument order. A test should construct the presenter with mocks of the new types and check that the filtering and ordering are unchanged.